The multi-select result handling in MultiActionCallback builds its list of picked URIs through opaque helpers (m4.a_2.p0, Aa.p_2.v0, Ta.f_2 with a field c and method a()). Nobody can tell what the loop does from reading it. It should use the standard Kotlin range and collection APIs so the code is readable and maintainable.

When the intent carries clip data, the code builds a range from 0 to the clip's item count. It sizes an ArrayList from that range, with 10 as the fallback, then walks an iterator and adds each item's URI. The helpers have unclear names. Ta.e_2 behaves like an IntRange. Aa.p_2.v0 looks like collectionSizeOrDefault, and the iterator's c/a() pair stands for hasNext/nextInt. I'll switch to RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator. That matches the other files, where za.a_2.c is becoming ResultKt.throwOnFailure and the opaque Lazy and Regex types are being replaced the same way.

Behaviour must not change. until is exclusive at the top, so the indices run 0 through itemCount minus one. With zero items the loop doesn't run and the array comes out empty. A test should feed a ClipData with several URIs and check that the array has all of them in order. It should also check the empty-clip case, and that the non-clip branch is untouched.